The search widget controller has two protected methods with misspelled names: one that returns the current search configuration from the widget model and one that runs the actual search. The typos make the code harder to read and search, and they turn into awkward names for anyone who extends the controller and overrides or calls these hooks. Please correct both names to their proper spelling across the controller. Search behaviour, paging, sorting and the handling of the advanced area must not change. This is a readability and API-hygiene fix only.

The controller has two protected helpers with spelling errors in their names. `getSeachConfig` reads `MODEL_SEARCH_CONFIG` from the widget model as a `SearchConfig`. `handleSearchInteral` looks at the performed-advanced-search flag and runs the search from whichever state applies. Both are used widely. The config getter is called when the advanced area is closed and filter values are cleared, when reference data is routed to the simple or advanced state, when the initial search decides whether to perform the query, when a field value changes, in `isAdvancedSearchDefined`, in `isSimpleSearchDefined`, in the simple-condition check, when the headline label is populated, and in `clearSimpleSearchCriterion`. The search handler is called from the new-search path right after `resetPageNo()`, and from the paging/sorting path after the current page, ascending order and sort property are written back to the model.

Nothing here is a logic bug. The problem is the names. Anyone grepping for "SearchConfig" or "handleSearchInternal" misses these methods, and because they are protected, subclasses see the misspellings as part of the extension surface. I want `getSearchConfig` and `handleSearchInternal`, with the bodies left exactly as they are.

The code suggests two ways to do this. I could add correctly spelled methods and keep the old ones as deprecated delegates, so existing subclasses keep compiling and their overrides keep being called. Or I could rename outright. I am renaming outright. Keeping two names for each hook would mean deciding which one internal callers use, and an override of one name would not affect calls through the other, which is the kind of confusion this change is meant to remove. The compatibility cost is real, though. A subclass elsewhere that overrides `getSeachConfig` or `handleSearchInteral` with `@Override` will stop compiling. Without `@Override`, it will silently stop taking effect, because the base class will no longer call that name. No other code file changes along with this, so I expect nothing in the project overrides or calls the old names. I still need to confirm that with a search over the whole project, including any widget definitions or configuration that might reference method names reflectively.

Inside the controller, every call site has to move to the new names in the same step. Any caller left on an old name would fail to compile, since the old methods will no longer exist. The Javadoc on the config getter already talks about "search config", so it reads correctly after the rename. The surrounding comments describe behaviour, not method names, so they need no edits.

Edge cases are about keeping behaviour identical. The null handling stays where it is: a null config still counts as "not defined" in the `isAdvancedSearchDefined` and `isSimpleSearchDefined` checks, and a null `performInitialSearch` still means an empty query is sent. The reset-to-page-0 before a new search and the preserved page on paging events also stay. Because the method bodies are untouched, none of this can shift. The only real risk is a missed call site, and the compiler will catch that.

For tests, I would pin down that behaviour is unchanged rather than test the rename itself. A new search should start at page 0 and run the search. A paging event should keep its page, ascending flag and sort property. Closing the advanced area should clear filter values and re-expose the simple-state query. The initial search should send an empty query when `performInitialSearch` is null or false. Existing tests that stub or spy on the old method names would need updating. Since no other file changes, probably none do, but that still needs a look.